The context-available listener that Hilt_FilterActivity registers in its constructor has a class name, ContactNumberPresenterFactoryProvider, that says nothing about what it does or which activity it belongs to. That makes the base class hard to follow. The listener's name should tie it clearly to FilterActivity, matching how the other Hilt activity bases are being treated.

Right now Hilt_FilterActivity's constructor registers a listener with addOnContextAvailableListener. It does this early so the listener is in place before the context becomes available. The listener is an instance of listeners.ContactNumberPresenterFactoryProvider, built with this. That name suggests a presenter factory for contact numbers, which is unrelated to the listener's job. The comment even sends readers to that class to learn the behaviour. Hilt_CouponFilterActivity has the same problem with ViewInflaters, and I'm renaming that one to CouponFilterActivityContextListener. For consistency, this one becomes FilterActivityContextListener.

This is only a rename. I keep the registration point, the constructor argument and the call order as they are, so injection timing does not change. I also update the import and the explanatory comment. The class itself has to be renamed in the listeners package, and I still need to check for any other references to the old name. A test should confirm that inject still runs once the context is available, the same as it did before.